On the friends screen, a failed server call gives no feedback. If removing a friend or loading the list throws, the handler can act on an older, successful reply, or do nothing. A remove that never reached the server can then look like it worked. The check for a per-row error message also lets empty SOAP values through as real errors. Separately, after a reload that returns no friends, long-pressing a row that is still on screen can hit the wrong entry or an empty list. I want failures reported as "Server Error", and the menu to act on the rows the user sees.

Right now the worker threads that call the service catch any exception, remove the progress dialog and print the stack trace. They still send message 1 (remove) or message 2 (friend list) to the handler. mResponse is never cleared, so after a failure it still holds whatever the previous call left there. The handler only checks mResponse against null. It can therefore process a stale reply as if it were fresh. In the remove path that reply probably leads to finish(), so the screen closes as though the friend was removed. When mResponse really is null, both handler branches just fall through silently.

My fix is to set mResponse to null inside each catch block. Then each handler branch that tests mResponse != null gets an else that shows a short "Server Error" toast. I prefer this to adding a separate failure message or flag. The null check already exists in the handler, and other activities follow the same pattern. InvitationActivity, Home and DalnerelSettings are getting the same treatment, so the behaviour stays uniform. The comments that describe "whatever mResponse holds" need rewording to match.

The errorMessage test in the list parsing compares the result of getProperty directly with the strings "null" and "anyType{}". getProperty returns an Object, probably a SoapPrimitive and not a String, so equals against a String is likely never true. An empty value would then be treated as a real error, which shows an "Error: null" style alert and stops the loop early. I call toString() before comparing, which is already how the message text is read for the alert.

For the context menu, onCreateContextMenu indexes mUserInfo_ArrayList with info.position. That list is first restored from ContentCache and then replaced when message 2 arrives. A reload that finds no friends can leave it out of step with the adapter, which still shows the earlier rows. A long-press then indexes a list that does not match the screen. The current code catches an out-of-range index and prints it, so the menu does not work for that row. The adapter's own list, UserAdaptor._items, is what the rows are actually drawn from. I reassign mUserInfo_ArrayList from it at the top of the menu code, so the later item handlers that read mUserInfo_ArrayList also see the same rows. I still need to confirm that the adapter is always a UserAdaptor by the time a long-press can occur.

Tests should stop the service, trigger a friend removal and confirm it through the dialog. They should then see "Server Error" as the latest toast and check that the activity is not finishing. A second test should remove the friendship on the server, pause and resume so the reload reports "No result found.", then long-press the remaining visible row. It should pick the first menu item and wait for the progress dialog to go away without an exception.